The parameter names on DynamicProfileService no longer say what the values are. saveJmx takes an int and a byte named like an interval and an operation, then strings named like a method, a class and a description. The values are really an object id, a type, a port, a host, credentials and a server name. The auto-stacktrace methods name their arguments as start and end times when they carry a limit, an interval and a maximum count, or a transaction id and a collection time. Callers have to guess what to pass. The interface should describe each argument truthfully, Javadoc included, so calls are built correctly.

Today most methods on DynamicProfileService take positional primitives and strings whose names describe something other than what the server receives. saveCollection calls its second and third arguments id and enabled, but they are an object id and a profile flag. collectionList and jmxList call the int array targetSids, but the entries are object ids. saveJmx is the worst case. Its names suggest a method/class description, but the slots are oid, type, port, host, id, password and serverName. The auto-stacktrace methods use interval2, stime, etime and elapsedLimit for what are really oid, limit, interval and maxCount. getAutoStacktraceContents and getStackTraceSummary describe a time range, but they are keyed by txid and collectTime. The Javadoc repeats the wrong names, so it misleads too.

I'm only renaming. Every parameter keeps its type and position, so the method descriptors stay the same and existing implementations and callers still compile. Changing the shape, say with a parameter object for saveJmx or the stacktrace limit, would make swapped arguments harder. That would touch every call site, though, and the neighbouring interfaces such as EventRuleService, DeployDataService and XViewService are getting the same name-only treatment. Keeping this one consistent with them matters more than redesigning it. The Javadoc should change with the names. The notes about oids being ints while sid is a short, about the saveAutoStacktrace values being passed as given, and about the limit variant taking no oid all need the new names.

The risk is that because nothing fails to compile, wrong call sites stay hidden. Some callers are probably written against the old names. Anyone passing a start and end time into getAutoStacktraceContents, where the server expects a txid and a collection time, may be sending the wrong values, and I still need to check that. The same goes for saveAutoStacktrace and saveAutoStacktraceLimit, whose two longs are easy to swap. The implementing class should probably use the same parameter names so that reading across the two does not reintroduce the confusion. The controllers that build these calls need a look to confirm they already pass values in the order the new names describe.

A rename cannot be pinned by a behavioural test on the interface alone. What is worth testing is the implementation's mapping. For saveJmx and saveAutoStacktrace, each argument should land in the matching outgoing field: oid to oid, port to port, limit to limit and interval to interval. For getAutoStacktraceContents, the txid and collectTime a caller passes should be the ones sent to the server, so a future positional swap would show up.